The live-cast preview code in the shape and picture views declares its live data and lifecycle owner using unclear type names (d1_2, p0_2) and calls single-letter methods on them (r, i, q, k). Nobody can tell what these calls do, and the code is tied to names that are not the documented androidx lifecycle API. I want these views, and the callers that hand them a bitmap stream and an owner, to use the standard lifecycle types and method names. The show/hide live-cast behaviour should not change. This matters so the code builds against the normal library and can be maintained.

Right now ShapeView keeps a `liveData` field typed as d1_2<Bitmap>. Its `makePlayerViewVisible`, `makePlayerViewInvisible` and `previewAudio` take a p0_2 owner. When the player is hidden, the code calls `liveData.r(null)`. It then checks `liveData.i()` and, inside a try/catch that swallows every exception, calls `liveData.q(owner)`. After that it restores the default live-cast image. When the player is shown, it calls `liveData.k(owner, observer)`. The comments say what these calls are for: clear the last value so a stale frame isn't shown again, remove observers on a best-effort basis, and start observing. That intent matches the lifecycle API's setValue, hasObservers, removeObservers and observe. The receiving types are a MutableLiveData and a LifecycleOwner.

The trouble is only the naming. The behaviour is fine, but the signatures use type names whose meaning is unclear. Every caller has to pass those same types, so the unclear names spread across the codebase. I'll switch the imports to androidx.lifecycle.MutableLiveData and androidx.lifecycle.LifecycleOwner and retype the field and all three public methods. Each of the four calls gets its descriptive name. I'd rather change the signatures than add a thin adapter around the old types. An adapter would keep the cryptic names alive and add a layer whose only job is translation.

The semantics need to stay exactly as they are. I'll keep the order: value is cleared first, then observers are removed, and the default image is restored at the end. I'll also keep the try/catch around `removeObservers`, because the comment treats removal as best effort. `setValue` is main-thread only, just like the call it replaces is probably meant to be. These methods are probably called from UI code, but I should confirm that no caller reaches them from a background thread. `observe` ignores an owner that is already destroyed. That is acceptable here because the view falls back to its default image anyway.

Other code has to move in step. PictureView has the same field and the same `previewVideo`, `makePlayerViewVisible` and `makePlayerViewInvisible` methods, and they need the identical retyping. Any activity or fragment that builds the bitmap stream and passes itself as owner must now hand over a MutableLiveData and a LifecycleOwner. I still need to check each of those call sites. The Kotlin shape views, such as FrameView, override the base shape interface. As part of the same cleanup they need their overrides, like `getShapeLeft` and `isStreamObject`, lined up with how that interface declares them.

For tests, I want a case with a real LifecycleOwner and a MutableLiveData<Bitmap>. Showing the player should register exactly one observer. Posting a bitmap should reach the live-cast view. Hiding it should leave `hasObservers()` false and the value null. Calling hide twice, or calling it with no live data attached, must not throw and should still restore the default image.